The order tests keep their own private way of waiting for a toast. Every check is wrapped in `assertTrue`, so when an expected toast never shows up the failure says only "expected true", with no hint of which message was expected or what was shown. This copy can also drift from how the rest of the test suite waits for toasts. The order tests should use the project's shared toast check, so they behave like the other tests and a missing or wrong toast fails with a useful message.

Right now `OrderTest` defines a private `toast(text)` that calls `Screens.idle(5000)` and polls until `ShadowToast.getTextOfLatestToast() == text`, then returns the Boolean. Every call site wraps it in `assertTrue`. That covers seventeen checks: coupon claim, payment success, insufficient balance, image saved, proof submitted, evaluation, return request, after-service submit, revoke and delete, reservation, the coupon threshold message, and address add, edit and delete. The helper works, but it is a local copy, and a failure gives only a bare assertion error with no text.

The real issue is duplication and weak diagnostics, not broken behaviour. The project probably already has a package-level `toast` helper that other UI tests use and that does its own assertion. This private member shadows it, because a member function wins over a top-level one with the same name. So if I delete the private definition, the existing `toast("...")` calls resolve to the shared one. I still need to confirm that the shared helper exists in this test package, takes a single String, and fails on its own when the toast does not appear. If it only returned a Boolean, dropping `assertTrue` would quietly stop checking anything, and that is the one mistake this change must not make.

I could make the local helper throw with a message, but that keeps a second copy that can drift away from the shared one. The single call-site pattern, `assertTrue(toast(...))`, shows the helper really wants to be an assertion, not a predicate, so using the shared assertion is the cleaner fix. Once the helper is gone, `ShadowToast` has no other use in this file, so its import goes too. `Screens.idle` is still used elsewhere in the file, for example when waiting for `fetched() > before` and for the after-service list to empty, so nothing else in the imports changes.

I also need to check that the timing and matching stay the same. The local helper waits up to 5000 ms and compares against the latest toast text exactly. If the shared helper uses a shorter timeout, slow flows like payment or the image save after the dialog could fail. If it matches by substring, a check like "删除成功" is still fine. There is also the risk of a stale toast: the latest-toast check can pass at once if an identical toast is already showing. In the payment-by-order-list test, "支付成功" appears only once, after "余额不足" and "图片已保存到相册", so a stale match is not possible there. The address test's three messages are all different. I should still look at whether the shared helper clears or tracks earlier toasts.

The other `assertTrue` calls that are not toast checks must stay as they are. That includes `assertTrue(state.orders.none { ... })` after the "余额不足" toast and the `Screens.idle(3000)` wait on the after-service adapter count. Only the wrappers around toast calls change, and every toast text and every test step stays the same.

To verify, I would run the whole `OrderTest` class and expect the same passes as before. Then I would temporarily change one expected text, such as "领取成功", to make sure the test now fails and that the failure names the missing message. That proves the assertion moved into the shared helper and was not lost.